The journey search composable drives the Compose runtime through calls with unclear one- or two-letter names such as q, u, x, t0, f0, e, V, W, f, D and Z, and it sets a restart callback by writing a bare field named d. Nobody can tell which group is opened or closed, where skipping happens, or how remembered values are stored. Reviewing or changing the segment is error-prone as a result. These calls should use the Compose runtime's own descriptive API, with behaviour kept exactly as it is, so the composition structure reads plainly.

Right now JourneySearchSegment opens its restart group with composer.q(-2117121234) and checks u() before skipping with x(). It brackets default resolution between t0() and W(), and uses f0() to decide whether defaults need recomputing. Each view model lookup sits inside nested e(1890788296) and e(1729797275) groups that are closed by two V(false) calls. The remembered state holder is read with f() and stored with D(). At the end, Z() returns the scope, and the restarter is attached by assigning scopeUpdate.d. The logic is sound, but none of these names says what it does.

Each of these calls matches a standard Composer member, and the surrounding comments and group keys make the pairing clear. q is startRestartGroup and Z is endRestartGroup. u is getSkipping and x is skipToGroupEnd. t0 and W are startDefaults and endDefaults, and f0 is getDefaultsInvalid. e(int) is startReplaceableGroup and V(false) closes it, so it becomes endReplaceableGroup. f and D are rememberedValue and updateRememberedValue. Assigning the restarter to the scope becomes a call to updateScope. Other files that change together, such as the search result header, HtmlText and the account-blocked popup, use the same names, so I am being consistent with them rather than creating a local convention.

I could add comments beside each short call, but that leaves the opaque calls in place and lets comment and code drift apart. Wrapping them in local helpers would add a layer that the other composables do not have. Calling the real API directly is the smallest change that makes the code say what it does. I am leaving the other unclear helpers alone: E2.a_2.a for the owner lookup, A2.a_2.a for the factory, E2.b_2.b for creation, E0.d_2.k for observing LiveData, Db.d_2.q for the mutable state, and e0.a_2.a for the lazy list. They are not Composer members, and renaming them is a separate job.

The risky points are the group pairings, since a wrong pair changes the slot table. Each startReplaceableGroup must match exactly one endReplaceableGroup, including the two nested pairs around each of the three view model lookups. V(false) passes an argument while endReplaceableGroup takes none, so I have to confirm that every V(false) here really closes a replaceable group and nothing else. The skip branch inside the defaults block keeps using skipToGroupEnd, just like the outer skip. The dirty-bit masks, the group keys and the order of calls all stay as they are. The remembered check against Composer.Companion.getEmpty() is untouched.

Replacing the field write with updateScope also depends on the scope type that endRestartGroup returns, which should be ScopeUpdateScope. The popup file's imports move toward Composer and ScopeUpdateScope, which fits that. Some other files still contain short calls, for example a leftover J on the merged style in HtmlText. Those probably need the same pass, but they are outside this file.

Behaviour must not change, so a test should confirm it stays the same. With the segment rendered under a ViewModelStoreOwner, it should show the favourites and recent searches sections, both starting expanded. Recomposing with unchanged inputs should skip the body. A forced restart should keep the view model passed in rather than resolving a new one. Without an owner, it should still fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The remembered state holder should be the same object across recompositions.